Many server-backed test classes each carry their own private copy of the same helper that builds a row from column/value pairs and writes it to the database of the started server. Some copies return the row and some return nothing. I want a single shared way to insert test rows, so fixtures stay consistent, tests can read generated ids, and fixes happen in one place.

Today AppleUserCommandGeneratorTest has a private static add(String table, Object... columnsAndValues). It creates a Row, sets each column from the alternating pairs, wraps the row in a WritableDataObject and calls DataAccess.add. It returns void. Other test classes have the same body, such as DomainSyncRequestHandlerTest, IOSADUEServletTest and MDMPlatformSpecificAgentSettingsControllerTest. Those versions return the Row, so callers can get generated ids. AppUpdatePolicyTestData even exposes its copy as public. The duplication has no purpose beyond convenience. I'll move the helper into one public final utility next to DCStarter in com.me.dconpremise.start, since that is where the server these rows go into is started. It should return the Row, because that is a superset of the void variants. Callers that ignore the result still compile. Each test then statically imports add, so existing call sites stay the same.

In this class that means dropping the local method and the now-unused Row and WritableDataObject imports. DataAccess and DataObject stay imported, probably because other code in the file still uses them. I also need to check that no class keeps a same-named local add that would shadow the import or clash with it. Behaviour must stay the same: the existing tests should pass unchanged, and this one still asserts on the generated UserList command.